The legal document screen's code is hard to read. Gravity, orientation, colour and layout values are written as bare integers such as 16, 17, 1 and -1. Each one needs a comment saying what it means, and some of them have no such comment. There are also throwaway locals that copy a field or a call result into a variable only to use it once. The same pattern appears in the screen's web view client. I want this code cleaned up so it reads like ordinary hand-written Android code, while the toolbar, the page layout, URL filtering and teardown behave exactly as they do now.

Right now LegalDocumentActivity builds its toolbar and content view in code, using raw numbers for framework values. The toolbar gets gravity 16, and both the close button and the title get gravity 17. The content LinearLayout gets orientation 1 and background -1, the WebView also gets background -1, and the WebView's layout params use -1 for width. A comment explains 16 and 17, and another explains orientation 1 and background -1. The width of -1 in the WebView's params has no comment at all, so a reader has to know that it means match parent. Beyond that, onCreate stores the new WebView in this.webView and then reads the field back into a local called target just to call loadUrl. onDestroy does the same thing before destroy(). The companion's createIntent puts the built Intent into a variable named putExtra and then returns it.

These are the framework's public constants, so I can write Gravity.CENTER_VERTICAL, Gravity.CENTER, LinearLayout.VERTICAL, Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT instead. The names carry the meaning, so the comments that translated the numbers can go. Gravity needs a new import, but Color is already imported. The comments about weight filling the space stay, because they explain layout intent and not a numeric value.

For the throwaway locals, the loadUrl call can use the webView local that already exists in that branch. It is the same object that was just assigned to the field, so behaviour does not change. In onDestroy, the surrounding code already calls webView.stopLoading(), so calling webView.destroy() the same way keeps the order intact: stop first, then destroy, then super.onDestroy(). The comment about running once per view stays as it is. createIntent can return the chained Intent directly, and the extras keys "legal_document_title" and "legal_document_url" do not change.

LegalWebViewClient has the same pattern in both shouldOverrideUrlLoading overloads. Each one copies the Companion and the Uri into locals before calling isAllowedUrl, so I inline those too and keep the negation. A true return still cancels disallowed loads, and the request-based overload and the string-based overload, which uses Uri.parse, keep their current split. The unusual call shape, where Companion is passed as the first argument to isAllowedUrl, is unclear. Because changing it would touch the companion's signature, I leave it alone.

Nothing here should change behaviour, so tests should confirm that nothing moved. The content view should be vertical with a white background. The toolbar should centre its children vertically, and the close button and title should centre their text. The WebView should fill the parent's width and take the remaining height through its weight. The activity should load the given URI, and destroying it should stop and destroy the WebView. createIntent should produce an Intent that targets this activity and carries both extras. The web view client should still block the same URLs through both overloads.